In DialogueScreen, the switch on the game's attackMode that fills the options Vector has a blank line right after nearly every case label, before the first addElement call. This makes a long and dense switch harder to scan, pads the file, and is out of step with how the rest of the code is laid out. I want those leading blank lines gone so each case label sits directly above its first statement. Options, their order, and the control flow must not change in any way; this is a readability cleanup only.

The constructor of DialogueScreen builds this.options as a new Vector and then switches on super.host.host.getGame().attackMode. Each case adds one or more ScriptLine objects, built with one, three or four int arguments, and ends with break. Cases 0 through 4, 6 through 15, 17 through 20, 23, 24, 25 and 28 all open with an empty line between the label and the first addElement call. Those empty lines do nothing at runtime. They just stretch the switch vertically, so it is harder to see which ScriptLines belong to which mode.

What I plan to do is delete the single blank line that comes right after each of those case labels. I am leaving everything else alone. That includes the blank lines that sit between a case's last addElement and its break, as in cases 13, 19, 24 and 25, and the blank lines between a break and the next case label, for example before cases 7, 9, 12 and 17. I could tidy those too, but the stated goal is limited to the space under each label. Keeping the scope that narrow makes the change easy to review: the only thing to check is that a whitespace-only line disappeared directly below a case label.

I also considered a wider reformat, such as running a formatter over the whole file or turning the switch into a table mapping each mode to its list of options. I am not doing either. A formatter would touch unrelated lines and make the review noisy. A table would change the structure and put behaviour at risk, because the ScriptLine constructors take different numbers of arguments and some cases add several entries in a particular order.

The main edge case is making sure no statement and no break moves from one case to another. Removing a blank line cannot change fall-through or ordering, so each case still adds the same ScriptLines in the same sequence. This matters for cases that share a shape, such as 8 and 28, which both contain new ScriptLine(0, 100/102, 1, 3)-style entries. Those must end up exactly where they were. I also need to confirm that no label loses a statement that only looked like a blank line, such as a line holding nothing but a stray semicolon or a comment. Every line I am deleting should contain whitespace and nothing else.

No other files need to change, because nothing outside this method depends on source line layout. Line numbers in stack traces for this constructor will shift, but that only affects debugging output, not behaviour.

Because nothing about behaviour changes, no new test is strictly required. If the project has tests for DialogueScreen, the useful check is that, for a sample of attackMode values (for example 0, 8, 9 and 28), the options Vector built after construction has the same size and the same ScriptLine arguments, in the same order, as it did before the cleanup. Running the existing build and any dialogue tests should be enough to confirm that the change is purely cosmetic.